The HTML debug screen needs to keep working as the surrounding classes are reorganised. Two things are wrong. First, the list can ask for an item at a position outside the current item list, and that throws instead of being treated as "no item". Second, opening a debug entry's detail text, or the full page HTML from the menu, must go through the same description viewer the rest of the app now uses. Clicking a regex entry should still open it for testing, and entries with empty detail should still do nothing.

Today `getItemAt` returns `items.get(position)` with no check, so any lookup with a stale or negative position throws. That can happen if the adapter asks while the list is being refilled. I'll make it return null when the position is below 0 or at or beyond `items.size()`. `onItemClick` already guards with `instanceof DebugItem`, so a null item falls through harmlessly. Other callers of `getItemAt` in the base class probably cope with null too, but I still need to look at them.

The click handling branches on a boolean from `DebugItem`. When it is true and `inputHtml` is present, the regex opens externally. When it is false and the detail is non-empty, the detail text is shown in a dialog. In the item classes that accessor is now called `isRemovable`, so I rename both uses and the comment and keep the logic as it is.

For showing text, both the detail branch and the `R.id.menu_html` menu case build an `HtmlViewFragment` through `newInstance(text, appName)`. I'll switch both to `DescriptionOnlyFragment.newInstance` with the same arguments. That fragment already handles a null `appInfo` with a non-null `descriptionHtml`: its title becomes the debug string, and it now checks `appInfo` before creating a `DownloadFile`. So it fits a debug view that has no app attached.

A test should check three things. `getItemAt(-1)` and `getItemAt(size)` return null. A non-removable item with empty detail opens nothing. The menu action shows a `DescriptionOnlyFragment` whose title is the debug string.